On the benefits landing screen, the loading indicator disappears as soon as insurance plans arrive, even when a plan is still fetching its accumulators. The screen then shows content with accumulator data missing. Loading should stay visible until accumulators finish.

In InsurancePlansObserver.onSuccess, when a plan's showAccumulators equals AccumulatorDisplay.ACCUMULATORS.value, the code sets viewModel.isLoading to true and starts viewModel.accumulatorUseCase.execute. The comment there says AccumulatorPlanObserver clears isLoading on both success and error. But onSuccess ends every non-empty call by setting isLoading to false. That final assignment overrides the flag the accumulator branch just set, so the spinner drops while the request is still in flight.

I'll track with a local boolean whether any accumulator request was started in this call. At the end, I'll clear isLoading only when no request is pending. Removing the final reset outright would be wrong, because the non-accumulator paths still need loading cleared. If several plans trigger accumulator requests, the first one to finish probably clears the flag early. That case is worth a separate look. Tests should check three things: isLoading stays true after onSuccess when a plan has ACCUMULATORS, it becomes false for plans without accumulators, and it keeps its earlier value for an empty list.